Repositories build requests through static helper objects such as CacheHeaders.withCacheRequest(request = ...), and the network helpers are being reshaped into extension-style calls on the request itself. This document repository should follow that shape so it still compiles and reads like its sibling repositories, with no change in behaviour.

Today DocumentRepositoryImpl builds basicRequest and, only when cached is true, wraps it with the static CacheHeaders.withCacheRequest(request = basicRequest). uploadDocument still sends the bare request. On failure it builds a NetworkException from the message, the cause, and xHashLog = rawResponse.headers["X-Hash-Log"]. The network helpers are moving to top-level extension functions, and the sibling repositories are being updated the same way: DictionaryRepositoryImpl, FaqNetworkRepository and GiftCardsRepositoryImpl. So I switch the import to the cache-package withCacheRequest and call basicRequest.withCacheRequest() inside the cached branch.

The cached/uncached split and its comment stay exactly as they are. I only replace the call inside the branch. For NetworkException I drop the xHashLog parameter name and pass the header value as the third positional argument, matching the other repositories. That depends on the third parameter still being the hash log, which I should confirm in the exception's constructor. A test should pin down two things: cache headers appear only when cached is true, and the X-Hash-Log value still reaches the exception.